Picking a period under Settings > Messages > Automatically delete messages does not clear old messages. After saving, for example, 1 day, chats that have no delete option of their own and so follow the global setting keep messages older than that. The background cleanup runs but clears nothing in those chats. Users who set a global retention period expect older messages to go while recent ones stay. That is the point of the feature, and right now it fails silently. Saving a global period should clear every older message in those chats and keep the newer ones.

The cleanup lives in MessageDeleteTask. It computes a threshold as now minus messageDeleteMinutes converted to milliseconds. It then picks which chats to clean by calling chatDao.getChatById(messageDeleteMinutes), so it passes the minute count as a chat id. For a one-day period that means looking up a chat whose id equals the number of minutes. That almost never matches a real chat, so orEmpty() yields nothing, the forEach never runs, and deleteMessagesOlderThan is never called. The threshold itself looks right. The bug is only in which chats are selected.

The fix is to iterate getAllChats() and call deleteMessagesOlderThan(threshold, chat.chatId, Message.Type.CHAT_SETTINGS) for each chat, keeping the existing call shape. I'll keep the orEmpty() guard. I won't invent a new query for chats on the global setting, because the repository already offers the full list and the per-chat delete takes a chat id. Whether chats with their own automaticMessageDeleteOption should be left to their own schedule still needs a look. My test deliberately covers a chat whose option is null, the case this task is about.

An end-to-end test should pin the whole path, not just the task. It opens a chat with another account and sends two texts, waiting each time for the other side to receive a direct_message. It reads each stored message back with getLatestMessageOfType. A short test can't wait two days, so it rewrites the first message's authorLocalTime to two days ago through messageDao.updateMessage. It also sets the chat's automaticMessageDeleteOption to null so the chat follows the global setting.

The test then goes back to the chat list and opens Settings > Messages > Automatically delete messages. It picks 1 day and saves, which should schedule the worker to run at once. Since the worker is asynchronous, the test polls up to 100 settle rounds until getMessage for the old id returns null. It then asserts that the new message still exists, so a delete-everything regression is caught as well.